The search screen's text-change subscription goes through an opaque helper, `b1.j(...).a(...)`, which nobody can read or maintain. It should use the standard, named text-change API instead. Typing must still route each value to `onTextChanged` exactly as it does today.

Right now `Search_Activity` gets its text-change stream from `b1.j(searchEditText)` and subscribes with `.a(new SimpleObserver() {...})`. The observer's onNext casts each value to CharSequence and passes it to `onTextChanged`, which picks the search path depending on whether `typeName` is set. The names `b1`, `j` and `a` are unclear, so a reader can't tell what the stream emits. I'm replacing them with `RxTextView.textChanges(searchEditText).subscribe(...)` and importing RxTextView from rxbinding4, the same swap I'm making in the warehouse, service, sort and attendance screens.

This call site has no `.C8()` in its chain, unlike the others apart from the attendance screen's combined clear-button stream. So I am not adding `skipInitialValue()` here, because that would change which values reach `onTextChanged`. The observer body and the PatchProxy plumbing stay as they are. The other files pull in the rxjava3 annotations and scheduler packages, so it's worth checking that this module has those dependencies too. A test should confirm that `onTextChanged` fires both for the current text on subscribe and for each later edit, and that it takes the right branch with and without `typeName`.